The chart classes no longer agree on which types they use. The data point class, data labels, trend lines and axis groups still refer to the older series, chart-model, plot-area and point types and to an older copy helper, while the rest of the chart code has moved to the newer types. As a result they either do not compile together or cast copied objects to the wrong class. These classes should use the current types consistently. Data points should also expose the absolute bubble size through the accessor that other code expects, so sizing keeps working.

Today DataPoint2 holds its parent as a ChartSeries in the plot field, its constructor takes a ChartSeries, and getChartImpl and getPlotImpl return ChartModel and PlotArea. Those return values come straight from plot.getChart() and from the chart's m_plot field. DataLabel still stores a SeriesPoint and clones through ChartUtil. TrendLine and AxisGroup2 likewise use ChartSeries, ChartModel and PlotArea. The rest of the chart code is probably built around Series, Chart2, Plot and DataPoint2 now, so these declarations and casts are stale. I want to move these classes over together, because they point at each other: DataLabel reads seriesInfo.plot, TrendLine casts series.getObject(i) to a point, and AxisGroup2 walks series through its plot area.

The change is mostly a retyping, and the logic should stay the same. In DataPoint2 the local variables in valueToBuffer, the value-count method, formatValue and formatPercent become Chart2. The calls on them (isXValueScale, usesSizeValues, formatValue, getNumericValue, getNumberFormat, takeFormattedText) need to exist on Chart2 with the same meaning, and I should confirm that on the Chart2 side. I could have left aliases or adapter classes under the old names, but that would keep two views of one object alive and make the copy casts ambiguous. A clean switch is simpler.

The copy paths need the most care. sharedCopy in DataPoint2, DataLabel, TrendLine and AxisGroup2 resolves parent references only after super.sharedCopy, through getDstCopy, and then casts the result. Those casts have to name the type the destination copy actually has, or copying a chart fails with a cast error at runtime. The same applies to DataLabel's clone calls, which now go through ChartValidator.clone rather than ChartUtil. I also need to add an accessor for the absolute size value, returning Math.abs(getSizeValue()) just as getSizeValueAbs does. Some caller probably expects it under that name, and I should check which one. Negative bubble sizes should come back positive through both accessors.

Callers elsewhere that build DataPoint2, DataLabel or TrendLine with the old types, or that read getChartImpl or getPlotImpl into old-typed variables, still need updating. That search has to cover the whole project. A test should copy a chart containing series with points, data labels and a trend line. It should assert that each copied point's plot, each label's series and seriesInfo, and each trend line's series point to destination objects, not source ones. It should also check that valueToBuffer gives the same text for scatter, bubble and plain category series, and that the new size accessor equals getSizeValueAbs for negative sizes.